Code reaches the shared MMKV key-value store through SimpleMMKV.getInstance(), and a few places even chain .mmkv after it. SimpleMMKV's access point is being reworked, so every caller, including the daily-task check in PersonalRecommendCardComponent, needs to switch to the new entry point. Stored keys, defaults and behaviour must stay exactly as they are.

In PersonalRecommendCardComponent, isDailyTaskPending reads "last_daily_execute_time" with a default of Long.MAX_VALUE. It returns false early when dailyId doesn't match data?.node?.id. recordDailyExecuteTime writes System.currentTimeMillis() under the same key, only when the node id equals dailyId. Both calls go through SimpleMMKV.getInstance(). The accessor is changing to SimpleMMKV.mmkv, so these calls have to follow. Other callers move with them: FolderDetailV3ViewModel writes the same key for folder 202, and OpenAPIUtil currently chains getInstance().mmkv.

I'll rename the receiver only and leave the key names, defaults and conditions untouched. That keeps previously stored timestamps readable. It also keeps the pending check and the two writers in agreement on "last_daily_execute_time". Adding a wrapper method would only hide the change, so I won't. I still need to confirm that the new mmkv exposes the getLong and putLong overloads with the same signatures. I also need to check that it's initialized before these components run. A test should check two things. First, a timestamp written through one writer is seen by isDailyTaskPending. Second, the Long.MAX_VALUE default still applies when nothing is stored.